In the anti-checkout commission tests, two coupon scenarios repeat the same setup word for word. One is the test where the 5-yuan coupon is confirmed and the 满50减10 coupon is cancelled. The other is the test where the cloud rejects an unknown coupon. Each one loads the order into the ordering panel, presses 结账Enter, waits for the settlement dialog, and then types cash into the dialog's private pay-amount field by reflection. This duplication makes the tests harder to read and to extend. I want the tests to state their intent briefly, with no change in behaviour or in what they assert.

Today each of the two coupon tests opens checkout by itself. It calls OrderTablePanel.instance().loadOrderByOrderId(orderId) through SwingUtilities.invokeAndWait, queues a press of "结账Enter" on the panel with invokeLater, and then blocks in SwingTestSupport.shown(SettlementDialog.class) until the dialog appears. Later, each test gets the private txtPayAmount field of SettlementDialog by reflection, casts it to JTextField, and sets the text to "45" on the EDT. That is seven lines of mechanics per test, and they hide the steps that matter: which coupon gets ticked, which button gets pressed, and what gets asserted.

The need is readability and reuse. The file already has small private static helpers below the tests, such as foundCoupon and tickCoupon, whose Chinese javadoc describes the user action. So I'll follow that pattern. I'll add one helper that loads an order and returns the opened settlement dialog, and another that types a cash amount into an open dialog. Both get short javadoc in the same style and declare throws Exception. That covers the reflection exceptions and the ones from invokeAndWait, which the test methods presumably already declare.

I'm keeping these as two helpers and not one combined "checkout and pay cash" call. The tests put other steps between the two halves. One ticks coupons first, and the other also removes entry 3 from MemberCouponDialog.noMemberCouponMap before entering cash. Folding them together would force that ordering into the helper or change it. I'm also not moving the final "结账Enter" press on the dialog into the cash helper. The rejection test presses it and then waits for a ConfirmDialog. The other test moves straight to paidAndSold(code(orderId), 2), so whatever settles that order is outside the cash step. Each test keeps control of that step.

Threading has to stay exactly as it is. The panel load stays invokeAndWait so the order is fully loaded before the press is queued. The press stays invokeLater, because the settlement dialog is probably modal and would block the EDT call otherwise. The helper must return only after shown() has found the dialog. In the cash helper, the reflected field value has to be read into a final local before the lambda, as it is now, and the text has to be set with invokeAndWait so it is in place before the test continues. The amount becomes a parameter, so the lambda captures it. That is fine because the parameter is effectively final.

Nothing outside this test class has to change. SettlementDialog keeps its private txtPayAmount, and SwingTestSupport is used the same way. If other tests in the class repeat the same load-and-press or cash sequences, they could move to the helpers too. I still need to look through the rest of the file for those, but these two coupon tests are the clear duplicates.

As verification, the tests should assert exactly what they did before. In the first test, that means the order is paid with cash 45, only the 5-yuan coupon's per-dish shares (type 140) are recorded, and the cancelled 满50减10 is not recorded. In the second test, the cloud rejection shows a ConfirmDialog giving the cloud's reason, and the order stays unpaid. Both tests should still pass with unchanged timing behaviour. That shows the helpers only move code around.